When an envelope holds several messages, PassThroughCommand sends the same TL1 command once per message. It takes the Command, TID, AID, CTAG and cflag from shared class-level fields and not from each message. Those fields hold whatever the last constructor call stored, so messages from one envelope, or from different commands, get someone else's parameters. Each TL1 command should carry the values from the message it was built for, so that every message in an envelope is passed through faithfully.

Right now execute walks the envelope's messages with an iterator. For each one it builds a TL1CommandMessage and a PassThruListener, but it fills Command, TID, AID, CTAG and cflag from the static fields on PassThroughCommand. The second constructor sets those statics from originalMessage. Then it calls registerAndMail, and a comment there says this ordering matters because execute reads the statics. The result is that every message in the envelope produces an identical command. Because the fields are static, any other instance built in between changes what an earlier instance sends. The loop variable msg is fetched and never used for the payload.

The fix is to read each field straight from msg inside the loop, with msg.getString for the same five keys. Making the statics per-instance fields would stop instances from interfering, but the per-message bug would remain, since one envelope can carry several different messages. I'll leave the static fields and their assignments in the constructor alone for now. Whether anything else reads them probably still needs a look. I'll update the doc comment to say execute uses the envelope's contents, and drop the ordering comment, which no longer holds. One edge case: a message missing a key now yields null for that field where before it fell back to the shared value, so that behaviour should be checked.

A test should send an envelope with two messages that have distinct TIDs, AIDs and CTAGs, and confirm that each registered command matches its own source message. It should also check that an instance created later does not change what an earlier instance sends.